Two explanatory comments in the block registry class mislead readers. The note on the repeated-letter colour ids such as "greennn" and "yellowww" claims something about where the plain-colour families sit. The note on "blue_da" says the underscore is not kept in the field, yet the field BLUE_DA_WOOD plainly keeps it. Please make both comments match the code so nobody "fixes" the names wrongly.

The registry declares fields like GREENNN_WOOD and BLUE_DA_WOOD, each registering an id through REGISTRY.register and constructing a class such as GreennnWoodBlock or Blue_daWoodBlock. The comment above the "greennn" group says each family "sits beside" a plain-colour family. That reads as a claim about position in the file, which the comment has no reason to promise and which probably does not hold for every family, since the order of declarations is not something these notes should fix. What matters is only that a counterpart with the plain colour word exists and that both spellings must stay. I am rewording it to say that. The "blue_da" comment is worse: it says the underscore survives in the class name "but not in the field prefix rule", and then says the field is just the id in upper case, BLUE_DA_WOOD. That field keeps the underscore, so the sentence contradicts itself and the declarations right below it.

I am changing wording only. No identifier, id string or constructor call moves, so registration and saved worlds are unaffected. I would rather fix the comments than rename BLUE_DA_WOOD or its siblings to fit the old wording, because renaming fields would ripple into every reference for no gain. No test is needed for prose. If anything were pinned, it would be that each field name equals its registered id upper-cased.